The pick-country results in the viewing-password screen are dispatched on bare numbers, 30 and 40. Nothing ties those numbers to the code that starts the country picker, so the two sides can silently drift apart and the chosen country is then lost. The result handling should refer to the same named request codes the launching side uses.

In onActivityResult, ViewingPasswordActivity only handles RESULT_OK. For request 30 it reads COUNTRY_NAME and PHONE_CODE from the data and passes them to onCountrySelected on the fragment at index 0 of the pager adapter, the single password page. Request 40 does the same for index 1, the limited-time page. The literals hold that mapping only by convention. The launching code probably lives in ViewingPasswordPresenter, and if it changes a number the result falls through the when without any error. I plan to use constants on ViewingPasswordPresenter, REQUEST_COUNTRY_SINGLE and REQUEST_COUNTRY_LIMITED, so the starter and the receiver share one definition. Defining them on the activity would leave the presenter reaching back into the view.

Those constants have to exist on the presenter with the values 30 and 40. I still need to check that the presenter, or any fragment that launches the picker, passes them rather than literals. Otherwise the refactor only covers one side. The branches need not stay constant expressions for the when to keep working, so const val in a companion object is not required. Behaviour should not change. A test should pin down that a RESULT_OK result for each constant reaches page 0 and page 1 respectively, and that other result codes are ignored.